Channel news list files fetched by address are currently forced through the standard converter into a news result. I want the raw file handed back instead, so the app can parse a channel's list itself and load any channel's news by its alias.

Right now `getByUrl` in `ApiService` declares `Observable<NewsContentResult>`. Retrofit's converter therefore maps the static list file straight onto the model, and callers get no chance to interpret the content. I'll change the return type to `Observable<ResponseBody>`. That leaves the service as pure transport and moves parsing into a `map` step. The new channel-news loader does this: it subscribes on io, maps through `NewsResultParser.parse`, then observes on the main thread. Once nothing in this interface refers to `NewsContentResult`, its import goes and `okhttp3.ResponseBody` comes in.

Any other caller of `getByUrl` now receives a body instead of a result, so each one still needs a look and probably the same parse step. The parser should close the body it reads. A malformed file should surface as an error and go to `printStackTrace`, not to the callback. A test should check two things: a real list file parses into the same items as the old converter produced, and a bad body leaves the callback untouched.